The Robolectric tests for the game screens each look up views the long way: cast the result of findViewById(ResourceHelper.getId(name)), then set text on it or click it. Several test classes also carry their own small private copies of helpers for clicking or typing into a field. All this repetition makes the tests noisy and hard to scan, and the helpers drift apart from class to class. I'd like the view lookup, typing, clicking and waiting in these tests to read as short, uniform one-liners from one shared place. No test should change what it checks.

In SubmitScoreTest, every view access spells out findViewById(ResourceHelper.getId(...)). That happens in the private text helper, in the enabled check on wy_b_open_leaderboard, in the visibility checks on wy_info_area and wy_ll_progress_panel, in the icon lookup, and in the clicks on the info area and the leaderboard button. Waiting is written TestSupport.await(...). The same patterns recur across the suite. ComposeTopicTest has private field and click helpers. FullImageGalleryTest has its own click. BidPickerTest sets EditText text and performs clicks inline. Nothing here is broken. The need is readability and removing duplicated helpers that have quietly multiplied.

I will move three small operations into TestSupport, next to await: view(activity, name) returning the View, click(activity, name), and type(activity, name, text) for EditText fields. Each test class then does a static wildcard import of TestSupport and calls await, view, click and type without qualification. An alternative the code already points to is keeping per-class private helpers like ComposeTopicTest's field/click, or putting them on LoggedInTest. Both are worse. Per-class copies are exactly the duplication I want gone. A base-class method would not reach tests that don't extend LoggedInTest, and static helpers keyed on Activity don't need instance state. So the shared static helpers with a static import are the simplest fit.

In this file, SubmitScoreTest, the text helper keeps its TextView cast but goes through view. The icon lookup keeps its ImageView cast. The three performClick calls become click. The await calls drop the TestSupport prefix. FullImageGalleryTest keeps its own panel helper, because that looks inside a Workspace screen, not the activity. Only its activity-level lookups, its private click and its await call change. ComposeTopicTest loses field and click and uses type instead of field(...).setText. BidPickerTest's bid method becomes a type and a click. I should check other test classes for further private click or field helpers. Any left behind that share the name click with the same parameter shape would shadow the statically imported one. The result would be confusing even if it still compiled.

Edge cases are small. view must use ResourceHelper.getId exactly as the tests did, so the resolved ids are unchanged. Casts stay at the call sites, where a specific type is needed. type should call setText on the EditText just as the old code did. It should not simulate key events, since several assertions rely on setText semantics. One example is typing "   " and checking that "Content cannot be empty" is shown. Another is typing "" for the title. click should just call performClick, so that started activities still turn up via shadowOf(s).getNextStartedActivity().

No new tests are needed. This is a pure refactor, and the existing assertions are the specification. The check is that every touched test class compiles against the new static helpers and passes without any change to the expected strings, ranks, intents, result codes or visibilities. That includes the rank text, the leaderboard path extras and the GONE/INVISIBLE checks in SubmitScoreTest.